Turning on push notifications from the account settings screen registers the device with the server, but it never asks the user for the system notification permission. On newer Android versions that permission is required, so the device can end up registered while the system still blocks every notification. When the user turns push on, they should be asked for notification permission first, and the switch should show as on only after they allow it and the device is registered.

Right now the test for the push notification row opens the account settings inside ComponentActivity, clicks "Change this setting", and expects the device to register and the switch to become checked. Nothing in that flow involves POST_NOTIFICATIONS. ComponentActivity extends CoreActivity, and probably only a MyChartActivity host asks for permissions on behalf of its fragments. I am moving ComponentActivity onto MyChartActivity so fragments hosted there can get permissions asked and alerts shown. Giving the push setting its own request path would repeat what the base activity probably already does.

The test needs to cover the real sequence. It starts with system notifications off: I call setNotificationsEnabled(false) on the shadow NotificationManager, so "not allowed" is the starting state and not some leftover default. After the link is clicked, I assert that lastRequestedPermission on the activity's shadow asks for exactly POST_NOTIFICATIONS. Then I act as the user granting it. I grant the permission on the application shadow, switch notifications back on, and call onRequestPermissionsResult with the request code from that recorded request and PERMISSION_GRANTED. Only after that should registration happen and the switch become checked. The existing waits for the server device and for isChecked stay as they are.

The switch-off half, which opens the system notification settings, is untouched. The denied case is worth a look: refusing should leave the device unregistered and the switch off. I also need to check how the settings code reads the permission result, probably through the base activity's callback, so that the result delivered in the test actually reaches it.